Many screens decide whether a server reply succeeded by comparing its "result" field to a hard-coded "1". The same magic string sits in many places. We want one shared definition of the success code so every screen reads the same value and a change needs only one edit.

In HomeFragmentActivity the app-list callback parses the reply, reads "result" with optString and checks it against the literal "1". On a match it walks data.appList. Otherwise the user sees the reply's "title". The same literal check appears across many activities, fragments and adapters. The fix is to use a shared constant, RESULT_OK, in the network package's CommonResult class, and to import it here. I keep the optString-plus-equals form rather than switching to optInt or reworking the parsing. That way behaviour stays identical. A numeric 1 still reads as "1", and a missing "result" reads as "" and takes the failure branch.

Every other call site that compares against "1" has to move to the constant too. I still need to search the whole project for leftovers. A test should check that RESULT_OK equals "1", and that a reply with result "1" fills the list while any other value shows the title.